The installer code checks platforms against bare numbers like 6, -2, 0, 1, 10, 11 and 14, so nobody can tell which OS or platform group a branch means. Replace these magic numbers with named platform and group values so the checks and their comments are readable.

Right now LxEndInstallNext decides how to launch the Viewer by testing LxPlatform.getExecPlatformGroup() != -2 and LxPlatform.getTargetPlatform() != 6. If both hold, it runs installPlatform.getViewerCmd() from the command line. Otherwise it uses the Viewer shortcut under bin. The comment only repeats the numbers. The same literals appear throughout the installer: LxInstall's validity check and platform switch, LxSiteConf, the comm port, JRE license and server screens, and the next actions. From the cases there, 6 leads to the Novell client installer, -2 is the Windows exec group, and 0 is unknown. I'll use named constants on LxPlatform, such as OS_INTRANETWARE and GRP_WINDOWS. I won't add local constants per class, because then the values would be defined in several places.

The change has to keep behaviour exactly the same, so each constant must equal its old literal. Since the switch in LxInstall uses them as case labels, they also have to be compile-time constants. That means static final primitive fields, not values computed at runtime. Each comment gets rewritten to name the platform instead of the number. A test should assert the constant values: OS_UNKNOWN equals 0, OS_WINDOWS_NT 1, OS_INTRANETWARE 6, OS_SOLARIS 10, OS_HPUX 11, OS_AIX 14, and GRP_WINDOWS -2. Then the Viewer launch branch and the platform switch resolve just as they did before.